The four static accessors in FragmentStandingPoolPlay that expose eventSportId, eventID, context and eventScoreType to the anonymous click listener use a one-letter parameter name, f. That makes them harder to read at a glance. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now getEventSportId, getEventID, getHostContext and getEventScoreType each take a FragmentStandingPoolPlay named f and return the matching field from it. The Javadoc above them says they exist so the anonymous click listener can read the fragment's fields at click time. The single letter tells a reader nothing, and it stands out against the rest of the class. I'll rename the parameter to fragment in all four methods so they stay consistent with each other.

This is a pure rename of a local parameter. Java callers bind arguments by position, so the method names, signatures as seen by callers, return types and the fields read all stay the same. Nothing else in the project needs to change. I'm not adding tests, because behaviour is identical. A quick compile is enough to confirm it, along with a check that any existing test still returns the current field values.